The splash screen has several exit paths that all lead to the home screen: a JSON parsing error, a failed network request while decrypting, no app-open ad being available, and a JSON or number-format error while setting up ads. Each path repeats the same three steps by hand, and the copies already differ in form. I want one consistent way of leaving the splash for the home screen, so these exits cannot drift apart and future changes happen in one place.

Right now four places in Splash_Screen each set isSplashLoading to true, start FirstActivity with a new Intent and call finish(). They sit in a JSONException catch, in the Volley onErrorResponse when decrypt is true, in the AdUnavailableListener's onAdUnavailable, and in the catch for JSONException or NumberFormatException. Two of them build the Intent inline and two put it in a local variable first, but they all do the same thing. If someone later needs to add a flag to the Intent or change the order of the steps, they would have to find every copy. I'll pull these into one private method on the activity. It lives near onDestroy and keeps the exact order: set the flag, start the activity, finish.

The callers inside anonymous classes can call an outer private method directly, so that doesn't matter. The flag must still be set before startActivity, because other code probably reads isSplashLoading. I'm leaving the other navigation paths alone, such as the paths after an ad is actually shown, since they may do more than this. I'm not changing when the onErrorResponse path runs; it still requires decrypt. A test should check that each of the four triggers opens FirstActivity, finishes the splash and leaves isSplashLoading true.